After switching user or household, data from the previous account still shows up: VOD collections, short-item lists, watch history and news stay cached, and ads analytics are not reset. Push registration and the social/release reload are also gated on an active session rather than on a household being present. Everything account-specific should be cleared on a change.

On a user change the listener takes the AppComponent from ComponentLocator and resets a series of stores. Several of these are the wrong targets. It resets the purchase store, history controller, episode store, playback controller and VOD store, and it resets analytics through the account manager's tracker. Meanwhile the caches that actually hold per-user content are left alone: the VOD collection cache, the short-item and short-items caches, the history cache, the news cache, and the ads controller's analytics. The push/social/release branch is gated on getPlayerSession().isActive(). That condition concerns playback state, not whether the new user has a household. So enablePush(newHousehold) can run or be skipped for the wrong reason.

I am retargeting each reset call to the matching cache and gating the branch on hasHousehold(). I keep the existing order and the other resets as they are rather than restructuring the listener. I still need to check that getAdsController2() is the controller that owns the analytics being reset. A test should switch households and assert that every listed cache comes back empty. It should also check that push registration and the reloads run only when the session has a household.